LauncherActivity is marked @AndroidEntryPoint, but in this build nothing supplies the Hilt wiring that annotation normally brings. Its fields are never injected, and `viewModels()` cannot build the Hilt-backed LauncherViewModel, so the launcher, the app's first screen, cannot start properly. The launcher should get the same entry-point behaviour IntegratorTooltipActivity already has. That means an activity component, a one-time injection once a context is available, and a view-model factory that resolves Hilt view models. It also means saved-state handling is tied to the activity's lifecycle and released on destroy.

Today LauncherActivity extends BaseSupportActivity and declares `viewModel` through `by viewModels()`. It registers observers in `initView`, and its `onDestroy` calls `viewModel.clear()` before `super.onDestroy()`. Because no Hilt plugin produces a base class for it, nothing adds a context-available listener, nothing owns an ActivityComponentManager, and the default view-model factory knows nothing about Hilt. The annotation alone does nothing here, so any injected members stay unset and the view model probably cannot be created.

I'll follow the pattern IntegratorTooltipActivity uses, which AuthActivity is getting as well, instead of adding injection to BaseSupportActivity. That base is shared, and each activity needs its own injector case. The steps are these. An `init` block registers an `app.injection.ActivityInjector` with case 14. The activity implements `b_2<Any>`, whose `b()` returns `componentManager().generatedComponent()`. The component manager is created lazily under double-checked locking on a volatile field. `getDefaultViewModelProviderFactory` is overridden to wrap the super factory through `a.a_2.k`, whose name is unclear but probably builds Hilt's view-model factory. I still need to confirm that case 14 of that injector really targets LauncherActivity and sets its `injected` flag. AuthActivity uses the deliverycreation injector with its own numbering, so the numbers are not interchangeable.

Ordering matters in a few places. Kotlin runs the `init` block before the later property initializers, such as `injected = false` and `componentManagerLock`. That is fine only because the listener fires later, when a context becomes available, and not during construction. In `onCreate`, after `super.onCreate`, I take the SavedStateHandleHolder only when the application itself implements `b_2`. I call `setExtras(defaultViewModelCreationExtras)` only when the holder reports itself invalid. In `onDestroy` the existing `viewModel.clear()` still runs first, then `super.onDestroy()`, and then the holder is cleared. The safe-call covers the case where the application is not a component holder.

A test should launch LauncherActivity and check several things. The view model resolves through the overridden factory. `injected` is true after creation, and a second context-available event does not inject again. `b()` returns the same component on repeated calls. After destroy, the saved-state holder has been cleared, without breaking the existing `viewModel.clear()` call.